Singleton holder classes across the SDK use inconsistent names (InstanceHolder, SingletonHolder, LazyHolder and others). This makes call sites hard to predict and read. AdPreLoader and the code it calls should follow one holder naming convention so singletons are reached the same way everywhere.

AdPreLoader exposes its singleton through a nested static class called InstanceHolder, with INSTANCE built eagerly when that class loads. In startPreload it reaches AdHighEcpmPoolLoader through that class's InstanceHolder. AdHighEcpmPoolLoader, FlowConfig and VAdRequestDispatchCenter are all moving to a nested class named Holder. So I rename AdPreLoader's holder to Holder and point startPreload at AdHighEcpmPoolLoader.Holder.INSTANCE. The holder idiom is unchanged, so lazy, class-load-time initialization behaves as before.

For classes with existing holder names that other code may still reference, such as LiveDataBus, InterceptorChain and LiveDataStore, a Holder alias that forwards to the old field avoids breaking callers. For AdPreLoader I rename outright, which means every reference to AdPreLoader.InstanceHolder elsewhere in the project still needs a look and an update, or the build fails. A check should confirm that Holder.INSTANCE returns the same single instance, and that startPreload still fetches the config once while preloading is false.